The English video fragment no longer lines up with the network API. That API is now a plain Retrofit interface whose methods return RxJava Observables. The fragment's six requests still call older method names, and they chain through an unclear `.a(...)` call, so the screen does not build against the current API. Those requests are the course check, the lesson list, the lesson detail, the collected status, collecting a lesson and cancelling that collection. The fragment should issue the same requests with the same parameters, through the same API methods and standard Rx chaining that the other English screens now use. Each result should still reach its existing callback, bound to the fragment's lifecycle.

Each request method in the fragment does the same few steps. It fills a RequestParams with the courseId, the lesson id or the user id, then calls a method on getNetWorkApi(). It then chains three `.a(...)` calls: one with bindToLifecycle(), one with RxSchedulers.applySchedulers(), and a last one with a callback object such as EnglishVideoHttpCallback, LessonsHttpCallback or CancelCollectCallback. The purpose of the `.a` name is unclear from the call sites alone. Going by the arguments, it acts as a lifecycle transformer, a scheduler transformer and then a subscription.

ApiService now declares Retrofit `@GET` methods with `@QueryMap` parameters that return io.reactivex Observable. Observable has no `.a`. The transformer steps belong in `compose` and the callback belongs in `subscribe`. Several of the names the fragment calls also differ from the interface. The interface has listLessons and collectLesson, and the audio screen already uses checkCourseBought. The fragment still says getLessonList, addCollect and getCourseInfo. getLessonDetail keeps its name, so only its chaining changes.

I'll follow the pattern already used in EnglishAudioActivity and EnglishIntroductionActivity, and keep lifecycle binding before scheduling as it is now. I could add a small wrapper that keeps `.a` alive, but that would leave this fragment unlike every other screen. I'm mapping the old names by meaning and by callback. getCourseInfo becomes checkCourseBought, because the audio screen makes the same courseId check under that name. getLessonList becomes listLessons. getLessonStatus feeds EnglishVideoCollectCallback, so it becomes isLessonCollected. addCollect becomes collectLesson, and cancelCollect becomes cancelLessonCollection. I still need to confirm that isLessonCollected and cancelLessonCollection are declared in ApiService with the paths I expect.

The parameters and the callback constructors stay as they are, including the isRefresh flag passed to LessonsHttpCallback. What needs a look is typing. Each callback has to be an RxJava 2 Observer, or a class compatible with it, for the response type its method declares. For example, LessonsHttpCallback should match ApiResponseWraperEx<LessonListEntity>. bindToLifecycle() and applySchedulers() must both return ObservableTransformer instances that work with compose. If any callback was written against the old call type, it has to be adjusted too.

First, the fragment must compile against ApiService. Beyond that, a test with a mocked server should check a few things. Each fragment method should hit the endpoint its name implies, for instance listLessons going to lesson/list.jhtml and collectLesson going to lesson/collection.jhtml, with the same query keys as before. Results should arrive at the right callback on the main thread. Nothing should be delivered once the fragment's lifecycle ends.